When an ExpandablePanel is given a new adapter while it is expanded, the content is reset to look collapsed, but the panel still thinks it is expanded. The next toggle then goes the wrong way. Setting a new adapter should leave the panel fully collapsed, both in how it looks and in its internal state.

When an adapter is set, the panel rebuilds its children. It gives mContent layout params with a height of 1 pixel and makes it INVISIBLE, which matches the collapsed look. It then attaches the new content adapter and adds mHead and mContent again. But mExpanded, which only flips when an animation ends, keeps whatever value it had before. If the panel was expanded, the visible state and the flag now disagree. The next tap probably runs the collapse path on content that already looks collapsed. I fix this by setting mExpanded to false in the same place the view is reset, and I update the field comment so it says a new adapter starts collapsed.

mState is not touched. If an animation is still running on the old content when the adapter changes, its end callback could flip mExpanded again, and that needs a look. A test should expand the panel, set a new adapter, and check that one toggle expands it rather than collapses it.